Deleting a message from the long-press menu in the messages list shows a "Delete message?" confirmation. If the device is rotated while that confirmation is open, the screen does not come back cleanly: the dialog cannot be restored, and the app may crash instead of showing it again. The same happens with the other confirmation and input dialogs in the app. The wanted outcome is that the dialog survives rotation, still refers to the same message, and still deletes it on "Yes". Also, a "reauthenticate" reply that arrives after the screen has gone must not crash the app.

Today `onContextItemSelected` in `MessagesFragment` handles `R.id.menu_delete` by creating an anonymous subclass of the support `DialogFragment`. It overrides `onCreateDialog` to build the AlertDialog and calls `show(this.getFragmentManager(), "dialog")`. The "Yes" handler closes over `selectedMessage` and the outer `MessagesFragment.this`. It then calls `DataManager.deleteMessage`. On success it removes the message from `messages` and rebuilds the `SimpleAdapter`.

The cause is the anonymous class. On a configuration change the fragment manager rebuilds every added fragment by reflection, from its class name and a public no-argument constructor. An anonymous inner class has no public no-argument constructor, so it cannot be recreated. Even if it could, the captured `selectedMessage` and the outer fragment reference would be lost. `MessageDetailsFragment.invokeDelete`, `RingDoorbellFragment.invokeEnterUsername` and `AlertsFragment` use the same pattern, so one shared fix makes more sense than patching each screen.

My plan is a small reusable `TargetDialogFragment` with a static `show(Fragment, Serializable)`. It records the calling fragment as its target and puts the item into its arguments. In `onCreateDialog` it asks the target, through a `TargetDialogFragment.Target` interface, to build the dialog via `createDialog(Serializable item)`. The fragment manager restores both the target reference and the arguments after rotation. The dialog is then always built by the live host fragment, with the item restored from the bundle. I considered having each screen declare its own static dialog subclass with its own arguments. That would mean three or four near-identical classes, each still needing a way back to the host. One interface keeps the dialog bodies in the hosts, where the data and callbacks already live.

In `MessagesFragment` the builder code moves nearly unchanged into `createDialog`, casting the item back to `Message`. Because `show` takes a `Serializable`, `Message` has to implement `Serializable`. Its fields must be serializable too, and I still need to check that. After a rotation the restored message is a deserialized copy, not the instance in `messages`. `messages.remove(selectedMessage)` therefore only works if `Message` defines equality sensibly, which I also need to look at. In `onReauthenticate` the old code called `getActivity().finish()` unguarded. The delete request can outlive the activity, so I'll fetch the activity once, and only start the login screen and finish it when that activity is not null. The hosts that need no item pass `null`, as `MessageDetailsFragment` and `RingDoorbellFragment` do.

The other screens follow the same shape: implement `Target`, move the builder into `createDialog`, and call `TargetDialogFragment.show`. In `AlertsFragment` I'll also switch the list adapter in `refreshAlerts` to the application context. Alongside that, a failed deactivate will set the alert active again, and the same detached-activity guard goes into its reauthenticate path. If a host fragment sets a target and is itself recreated, the restored target is the new instance. That is the behaviour I want. The unused `DialogFragment` import goes away.

For tests, I'd open the delete confirmation on a message, rotate, and check two things: the dialog reappears without a crash, and "Yes" removes that same message from the list and the server. "No" should simply dismiss. I'd also simulate a reauthentication response arriving after the fragment is detached, and confirm nothing throws. The same rotation test should cover the details-screen delete and the "Enter username" dialog.